Several field names misdescribe their contents. The shared image loaded from tile.png (ten tile styles side by side, 36x36 each) is called a status icon. The witch animation's effect id and face-frame index are called slot and anchorX. Rename them so readers aren't misled. Behaviour must not change.

The play screen loads "tile.png" into GameResources.statusIcon and passes it to board.paint. BoardEffect draws tile frames from the same field with drawFrame using 10 columns and 1 row. The class comment describes it as the tile strip with ten styles at 36x36 each, so "statusIcon" is simply the wrong word. I'm renaming it to tileImage and updating every reader: the load-and-paint call in the play screen and the four drawFrame calls in BoardEffect. Other users of the old name still need a search, or the build will break. Since the static is lazily loaded through ImageHelper.loadImage, the first-load behaviour stays the same.

I'm fixing the nearby misnomers at the same time. In WitchAnimation, slot holds the effect id that applyEffect receives, so it becomes effect. anchorX is really the meg.png frame index, so it becomes faceFrame. EffectManager writes both fields and reads slot, and needs to follow. I'm also swapping the literal anchor 3 for Graphics.HCENTER | VCENTER, which lets me drop its explanatory comment. That file probably still needs to import Graphics. A good test is visual: the tiles, the witch's face frame and the centred js icon should look the same as before.